The homework screens still send some of their backend calls over plain http. This affects the student's homework detail and submission, the homework record list, the teacher's grading view, editing a homework, and publishing to several classes. Other parts of the app are being moved to https, and homework should not be left behind. Every homework-related action, including getSchoolWorkDetail, studentSubmitSchoolWorkInfo, studentGetWorkRecordData and teacherPublishSchoolWorkInfo, should reach the backend over https. The existing homework tests should confirm this for each action they already exercise, so a single http address cannot slip back in unnoticed.

Right now SubjectWorkInfoActivity builds complete request URLs inline and passes them to mHttpRequestTool.cloneRequest. Both getSchoolWorkDetail and studentSubmitSchoolWorkInfo start with "http://". The teacher grading screen (TercherWorkInfoActivity), UpdateWorkActivity, the record list and the publish flow probably build their URLs the same way, so I still need to check each one. The cause is simply the scheme hard-coded in each literal string. The fix is to change that scheme at every call site.

I could instead have the request tool rewrite http to https for every URL it receives. I'm not doing that because it would hide the stale literals rather than fix them. It would also change behaviour for any call that goes to a different host. The URLs are already assembled one call at a time, so I will correct them one at a time, and let the tests find any I miss. The same fix is being made in other feature areas, such as children, settings, shop, uniforms and safety, and each of their tests gets the same kind of assertion.

In WorkTest I'll add an overHttps check for each action right after the test has already waited for that request. For the detail screens that point is after see() has rendered the fetched content. For submit, record list and publish it is after the request parameters have been asserted. getSchoolWorkDetail is called from three places: the student detail, the teacher view and the edit screen. So the check has to hold for every recorded request of that action, not just the first one. Publishing sends one request per selected class, C0302 and C0303, so both must use https. A check that looks only at whether some request used https would let one stale call through. I'll keep the existing parameter assertions as they are, so the tests still pin what is sent as well as how it travels.